The reading-jobs test class has no coverage for several New Concept English behaviours that users depend on. Four things need tests. The read-aloud screen should show a score badge whose graphic reflects the score level, and a lesson that has a recording should offer sharing. A recording the backend refuses should report failure and show no score, with nothing to share. The lesson viewer should stop at the first and last lesson and disable the translation switch when a lesson has no translation. A members-only book's lesson should not be shown to a non-member. These behaviours are easy to break silently.

The test class already exercises reading screens against a fake backend. It uses login, open with extras, click, text and settle, and it asserts on toasts and dialogs through Robolectric shadows. The existing read-aloud test checks the individual score texts (tv3, tv4 against entries of a scores array). Nothing checks the overall score badge, the share path, the refusal path, the lesson viewer's boundaries or the members-only gate. I want tests that pin each of these down at the level a user sees.

For the badge I need recordings the user made earlier to exist in the backend store. I'll add a small helper, recorded(fid, total), that builds a new_recordings entry. It sets user_id 1, a fid, a derived pid, a file kept through server.store().keepFile with a minimal AMR header, and a scorestring array whose first element is the total, followed by fixed sub-scores. Putting the total first probably matches how the activity reads the headline score. That is worth confirming against the activity before relying on it.

The badge thresholds are below 60 fencha, below 80 fenzhong, and 80 and up fenyou. So the interesting values are the boundaries 59, 60 and 80, one per lesson fid 1 to 3. For each one I'll open NewEnglishReadAloudUploadActivity, assert that tv_score is visible, and compare the background's creating resource id through shadowOf. Then I reopen fid 3 and click img_right. The latest dialog should be showing with "分享给朋友" on btn_left, because a lesson with a recording can be shared.

For the refusal path, with no prior recording, clicking img_right should toast "该段不支持分享". The record checkbox is clicked to start recording. I then create an empty file at myvoice/ plus recordName plus .amr under external storage, so that stopping has something to upload. A second click stops it. After settle, the toast should read "提交失败", tv_score should be GONE, and the store's new_recordings list should stay empty. This depends on the fake backend rejecting an empty upload, which I should double-check.

The lesson viewer test opens NewEnglishZhangjieDetailsActivity for fid 1 at position 0. It checks that ll_change is enabled, then presses preview and expects "这是第一篇~". Two presses on next should land on "Lesson 3 My new school", where ll_change is disabled because that lesson lacks a translation. One more next should toast "已经是最后一篇啦~" and leave the title unchanged. This assumes the fixture book has exactly three lessons, with the third untranslated.

Finally, for fid 4 (a members-only book, per the fixture) with a non-member login, tv_mid should be empty and the WebView's last loaded URL should be null. That way the test pins that the content is never requested, not just hidden. No production code changes here. The new tests need imports for Dialog, ShadowDialog, CheckBox, File, Environment, WebView, StandardCharsets, JsonArray and assertNull/assertFalse if they are not already present.